The editor has no HD portrait tool screen yet. Users should be able to open HD portrait from the editor, see the sharpened image from the online tool, and save it or apply it. The Java callbacks that reach the fragment's lazily held view model and reporter also have to work with it.

ToolFragmentAction's kind 1 branch casts HdPortraitFragment's viewModelLazy to garteto.lazyvalue.LazyValue and calls getValue(). The HD portrait fragment is now a Kotlin class. It declares viewModelLazy as a kotlin.Lazy coming from Koin's stateViewModel, and its toolActionReporter comes from inject(). A cast to LazyValue would probably fail at runtime, or the code would not compile at all, so the callbacks have to cast to kotlin.Lazy and read getValue() from that. I keep the cast rather than calling getViewModel(), so the callback reads the field directly, the same way the sibling callbacks do.

The same swap is needed in HdPortraitStateAction, which reads .state, and in HdPortraitSaveAction, which reads the reporter. The Koin module has to register OnlineToolViewModel and ToolActionReporter, and the editor has to map HD_PORTRAIT to the new fragment. The default branch, which returns the shared empty list in place of null, stays the same. A test should check that kind 1 returns the same OnlineToolViewModel instance that the fragment's getViewModel() returns.